The claim status update uses an unclear helper, M3.h.k0, to decide whether an existing report date or payment date counts as empty before it fills it with the chosen date. A reader cannot tell from the call what "empty" means here. The same opaque helpers appear across the claim screens. The wanted outcome is that these checks read plainly as blank-string checks from the standard Kotlin library, and that behaviour does not change: set a blank reportedDate on ZGLOSZONA, and set a blank paymentDate on ZAKONCZONA with payout above zero.

In SettingsAction the status-change handler builds a copy of the current Claim. For ZGLOSZONA, if M3.h.k0 holds for the current reportedDate, it uses date.toString() as dataZgloszenia. Otherwise it keeps the old reportedDate. For ZAKONCZONA with paidAmount above zero, it does the same for paymentDate as dataZamkniecia. Both results pass through Intrinsics.checkNotNull and go into Claim.copy$default with mask 193535. The only problem is readability. M3.h.k0 is a cryptic name, and every comment has to talk around it.

Other call sites use M3.h.k0 in the same way: ClaimDetailContent, and UpdateClaimAction, where a trimmed title that is blank falls back to the step's text. That usage strongly suggests k0 is a blank-string test. So I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I am not adding a local wrapper or a null-or-empty check. isBlank keeps the whitespace semantics the other sites rely on, and it uses one named library call across the whole set of files. I am also updating the two comments so they name StringsKt.isBlank instead of M3.h.k0. The neighbouring files get the matching swaps for trim, joinToString, firstOrNull and the collection helpers, and I still need to check the files that are not yet done.

One edge case matters. isBlank takes a non-null CharSequence, so the date fields must be non-null when they reach it. The checkNotNull calls after the ternaries stay as they are. A test should cover several cases:
- ZGLOSZONA with an empty or whitespace-only reportedDate gets today's date, and a filled reportedDate is kept.
- ZAKONCZONA with payout 0 keeps the old paymentDate.
- ZAKONCZONA with a positive payout and a blank paymentDate gets the date.
- Any other status leaves both fields unchanged.